The install-event listener writes bare numbers: 202 and 102 for the stored install_state, and 20006 and 20007 as log-report record types. Nobody can tell what these mean without tracing them. The same codes are reused elsewhere in the SDK, so they can drift out of sync. The literals should be replaced by shared, named values, with behaviour unchanged.

After the _appInstall event is sent, SolarEngineEventListener stores install_state in SharedPreferenceManager. On success it writes 202 and reports record type 20006 with the message "_appInstall event send success". It then signals the "install_report" dependency and may request attribution. On failure it writes 102 and reports 20007 with the error msg. Nothing in this file explains these numbers. DatabaseManager has the same problem with 20002 for database errors. I'm moving all of them into the shared Command utility class, which I'm also making DatabaseManager use. A separate constants file local to this listener would leave the other callers duplicating the numbers.

The stored install_state is read on later launches, probably to decide whether to resend the install event. So the new constants must keep exactly the old values: 202 for send success, 102 for send failed, 20006 and 20007 for the two record types. Changing them would misread state already saved on devices. I'll import Command here. Other readers of install_state still need a look so they use the same constants. A test should confirm the success and failure paths store and report the same values as before.